Fragments attach and detach their view-model callbacks through Java-style setter methods such as setProtectionSuccessListener and setApiCallbackListener. These callbacks should be settable as plain Kotlin properties instead, so fragment code reads idiomatically. Clearing the listener when the view goes away must keep working.

In this fragment, setupUI registers a lambda through viewModel.setProtectionSuccessListener. onDestroyView passes null to the same setter so that the activity-scoped view model no longer holds a listener that captures the binding. I want the view model to expose protectionSuccessListener as a nullable function-typed var, and the fragment to assign to it directly. That assignment reads more naturally in Kotlin than a separate setter. The null-clearing in onDestroyView has to stay, and the isVisible and !isDetached guard inside the lambda also stays, because the listener can still fire late.

The view-model side probably needs its setter replaced with a public var. Every caller has to move to property assignment in the same change, or it won't compile. SettingsFragment and SecurityFragment do the same for apiCallbackListener. A test should confirm that after onDestroyView the property is null, and that success still triggers the UI while the fragment is visible.